The discovery section pages (maintenance tips, brake system, filter replacement, technician search, WeChat education, car knowledge) still open over plain http. They should load over https so the embedded pages open reliably in the app's web view, with the user's token appended as today.

The nested FIND class in HttpPath holds string constants that the app probably concatenates with the user token before loading them in a web view. BJ, DLT, GZM, JSWZ, WXCZ and ZD all point at the same mobile host with an http scheme, each ending in a query such as "wdId=5&token=" or "technicianCarlogo?token=". The wanted outcome is that these pages load over https. The fix is simply to change the scheme on those six constants. The hash fragments, wdId values and trailing "token=" must stay exactly as they are, because callers append the token to the end of the string.

I am leaving OUTLOGIN as it is. It is an API endpoint on a different host, and this task is about the discovery pages, so changing it needs its own check. A quick search for any other place that builds these page URLs by hand is also worth doing, so nothing still uses the old scheme. A test should check that each FIND page constant starts with "https://" and still ends with "token=".